The phone register/login flow still refers to the old shared login holder, `LoginConstant` with its `registerSuccess` flag. The rest of the flow is moving to the register-request holder and its finish-page signal. RegisterSuccessCallback should signal the finished page through that same holder, so the register page closes consistently after a successful registration.

RegisterSuccessCallback runs after a successful register response. Right now it sets `LoginConstant.registerSuccess` to true and then saves country and profile data from `resource.data`. The neighbouring bind paths, BindPopupAction and BindConfirmCallback, now read thirdId and thirdToken from `RegisterRequestHolder.builder`. They also set `RegisterRequestHolder.finishPage` where they used to set `registerSuccess`. The fragment already imports that holder. If this callback keeps writing to the old flag, any observer that closes the page on `finishPage` probably never fires after a plain registration. So I am switching the import and the flag here too, instead of keeping both signals alive.

While I am here, `resourceData` reads a nullable `data` and then dereferences `profile` straight away. I am asserting it non-null with `!!` at construction. That means a success resource without data fails the moment the callback is built, not partway through invoke. I still need to check that callers only build this callback on a success result that carries data. A test should confirm that invoke sets `finishPage` to true and saves the profile country, falling back to an empty string when it is null.